The prepaid card terms-and-conditions screen still sits on the old generic fragment base and refers to binding, navigation, formatting and result-state classes by names the prepaid module no longer uses. The other prepaid screens, such as the success screen, are moving onto a shared prepaid fragment base. This screen should move with them so the module builds as one consistent flow. Its behaviour must not change: the same layout, the same navigation, the same link and checkbox handling, and every marketing tracking call firing as before.

Today `TermsAndConditionsFragment` is annotated `@AndroidEntryPoint(BaseFragment::class)`. It imports `FragmentTermsAndConditionsBinding`, `TermsAndConditionsFragmentDirections`, `PurchaseState`, `DateUtils`, `OtpNavigation`, `PdfLinks`, `LanguageProvider` and `ViewExtensions` under those exact names. It reads `marketingTracker` as a property in every tracking call. That covers the visit in `initView`, link clicks, the terms checkbox, the confirm button's funnel and revenue events, the back press and the purchase error.

The prepaid screens are being consolidated onto `BasePrepaidFragment`. `PrepaidCardSuccessFragment` is already being switched to it, and its imports are being pointed at `PrepaidCardNavigation` and a renamed binding. This fragment has to follow, or it will extend a base and reference types that no longer match the rest of the module. The new base probably exposes the tracker through a `getMarketingTracker()` function rather than a property. The success fragment already calls it that way, so the property-style access here has to become a function call.

I could rename every reference in the body to the new types. I prefer aliased imports instead: `PrepaidCardTermsAndConditionsBinding as FragmentTermsAndConditionsBinding`, `PrepaidCardNavigation as TermsAndConditionsFragmentDirections`, `Resource as PurchaseState`, `FormatUtils as DateUtils`, `Navigation as OtpNavigation`, `PdfLinkOpener as PdfLinks` and `ViewUtils as ViewExtensions`. This keeps the body untouched apart from the tracker calls and makes the move easy to review. It is the same style the success fragment uses. The cost is that the local names now hide the real types.

Some mappings need checking. It is unclear why `RecorderState` is aliased as `LanguageProvider`. I have to confirm that whatever members the fragment calls on it, such as the current language passed to the view model's URL getters, actually exist there. `Resource` has to provide `Loading` and `Error` subtypes, and `Error` must carry `errorData`, because the observer uses `PurchaseState.Loading`, `PurchaseState.Error` and `it.errorData`. The view model already emits `Resource<PrepaidPurchaseResponse>`, so this should hold, but I'll verify it. I keep the `trackFataError` name as it is; it is whatever the tracker exposes.

Other code has to change alongside this. `PrepaidTermsAndConditionsViewModel` moves to `BaseNavViewModel`. It also replaces `getPrepaidPurchaseResponse()` with a `prepaidPurchaseResponse` property, so wherever this fragment observes the purchase result needs a look. A Kotlin property's getter cannot be called by its `get` name from Kotlin, so a call to the old function would probably break. `PrepaidCardNavigation` must also offer the direction used to reach the next step after purchase. The `Hilt_TermsAndConditionsFragment` superclass is generated from the annotation, so the generic parameters stay the same.

For tests, I want the fragment to inflate under the new base and to fire each tracker event with the same category and payload. That means `trackVisited` on init, `trackEngagement` on link and checkbox taps, `trackFunnel` plus `trackRevenue` on confirm, `trackFunnel` with "back" on back press, and `trackFataError` with the error text when the purchase fails. The progress indicator should show only while the result is `Loading`, and navigation after purchase should still reach the same destination.